The calendar views still build against the old `Resource` type and the old renderer colour getter, which the rest of the renderer code has moved away from. Move `MonthView` onto the shared input-source type and the current colour API so it compiles and matches `AgendaView` and the other views.

`MonthView` imports `app.core.io.Resource`, takes it as the `target` constructor argument and passes it on to `BaseCalendarView`'s `super(parent, target, targetFormat)`. The sibling views `AgendaView`, `SummaryRenderer` and `NodeRenderer` now take `app.io.InputSource`, so the base constructor probably expects that type too. `MonthView` has to follow, or it stops compiling. The same applies to the day-label colour: the non-greyed branch calls `renderer.getBaseColor()`, but `AgendaView` now uses `renderer.getColor()` in its place. That getter is probably the replacement and not a new addition.

The greyed-out branch (`PaletteColor.GREY`) and the `writeText`/`breakLine` calls stay as they are. Callers that build a `MonthView` still need a look, since they now have to pass an `InputSource`. A test should check that a month renders with visible days in the renderer's colour, hidden days still in grey, and the same output as before.